When deleting an account fails on the server, the delete account screen shows nothing. The error is only printed to a stack trace, so the user gets no feedback and no clear way to try again. A failed delete should show the error and let the user retry.

Right now `SettingsViewModel.deleteCustomerAccount` passes `Throwable::printStackTrace` as the error callback. Only the success path reaches the screen, through `prepareDeleteAccount`. On failure, `DeleteAccountFragment` gets no signal. The delete button probably stays in its processing state, since `setProcessingBackground` is never turned back off. I'll add a second one-shot event next to the existing one, a `SingleLiveEvent<VolleyError>` exposed as `showDeleteAccountError`. That way a rotation won't replay the error dialog.

The fragment observes it, and there it resets the button with `setProcessingBackground(buttonDeleteAccount, false, getString("delete_account"), layoutContainer)` and hands the error to `ErrorHelper.handleError` so it is shown the usual way. Local account data is cleared only on success, so after a failure it stays intact and a retry works. The test should make the server fail the delete and check that the error text appears and the account still exists. It should then retry with the server working and confirm the account is gone.